Several Robolectric tests each repeat their own copy of the same steps: starting the app through DefaultLauncher with a chosen default section, following the started intent into a real screen, and letting frames pass so animations like the navigation drawer finish. These copies can drift apart. The tests should share one way of doing these steps so every test behaves the same.

In SectionStartTest, after clicking the toolbar's navigation button, the test draws the decor view onto a 320×480 ARGB_8888 canvas for 50 frames, idling the main looper 20 ms before each draw, so the drawer slides fully open before `isDrawerOpen(GravityCompat.START)` is checked. DefaultLauncherTest and LaunchApp have their own launch code too. LaunchApp already follows the intent into a built activity, and the frame loop is useful to any test that waits on an animation. So I'm putting launching, following intents and advancing frames into a small shared `Screens` helper, and this test calls `Screens.frames(activity, 50)` with the same count and timing as before.

With the loop gone, the Bitmap, Canvas and TimeUnit imports are unused here and should go. ShadowLooper and shadowOf probably still have other uses in the file, so I'll check before dropping anything else. The behaviour must not change. The test should still find the drawer open after 50 frames. If it fails, the helper's timing differs from the inline loop.